Turning on the modern sidebar in the layout settings does not give a working main screen. The main scaffold's modern branch calls the sidebar scaffold as if it were inside an ordinary composable function. The legacy drawer branch, by contrast, goes through its compiled form with an explicit composer and changed flags. With the modern layout chosen, the sidebar should wrap the navigation host like the legacy drawer does. Pressing back on home should open its panel, and picking an item such as Search should switch to that route.

MainScaffoldContent is a composable lambda: it is handed a composer and changed flags rather than being a composable function itself. The legacy branch already respects that by calling SidebarKt.sidebarDrawer, the compiled form that takes a composer and a changed value. The modern branch instead calls SidebarScaffold directly with twenty named arguments. That probably cannot work from this context, because there is no composable scope for the call to join.

The fix I want mirrors the legacy path. I will add a compiled-form entry for SidebarScaffold that takes the same twenty arguments in the same order and types as its restart lambda SessionAction, followed by composer and changed. It opens a restart group, runs SidebarScaffold through invokeComposable, and registers SessionAction as the update scope, so recomposition restarts at the right place. I could inline an invokeComposable call right in MainScaffoldContent, but that skips the restart group and SessionAction, so the sidebar would not restart on its own.

At the call site I pass currentComposer cast to g1.n_2 and a changed value of 0, meaning no stability information. Because the arguments become positional, their order matters. In particular, !sidebarExpanded must land on hideWhenCollapsed and blurEnabled on liquidGlass. The controller arrives typed as the app navigator and is cast to NavHostController inside the wrapper, which is worth confirming. I will also update the class doc to name the compiled form. A test should set modernSidebarEnabledKey to true and launch at home. It should then press back and wait for both the Search and Library labels to appear. Finally it should click Search and check that the current destination's route becomes "search".